The pull-to-refresh list's listener interface and the footer view use names that say nothing. The listener type is me.maxwin.view.a_2, its callbacks are b() and c(), and the footer's hide/show calls are a() and b(). Every fragment and activity that implements the listener has to guess which callback is refresh and which is load-more. The interface, its callbacks and the footer methods should carry descriptive names.

Today PullListView keeps an mListViewListener of type me.maxwin.view.a_2. When the header is released past its threshold, it sets refreshing, puts the header in state 2 and calls b(). Starting a load sets loading, puts the footer in state 2 and calls c(). In setPullLoadEnable, the disabled branch calls the footer's a() and drops its click listener. The enabled branch clears loading, calls b() and sets state 0. From that code, a() hides the footer and b() shows it. I plan to rename the interface to IXListViewListener, its methods to onRefresh() and onLoadMore(), and the footer methods to hide() and show(). I am doing a rename only and not wrapping the old names, because an adapter layer would keep the unclear names alive.

The rename breaks every implementer, so each one has to follow. That means ShopConsultChatActivity, ShopConsultActivity, FavouriteFragment, FavourFragment and OrderListFragment, and probably others. It covers their imports, their implements clauses, the overridden methods, direct self-calls such as b() after leaving edit mode, and comments that mention b() or c(). The interface file and the footer view class need the same renames. Behaviour has to stay identical. A test should check that releasing past the header threshold calls onRefresh exactly once, that a load calls onLoadMore, and that disabling pull-load hides the footer and removes its click handler.